The inventory list screen and its presenter are full of explicit casts, such as casting adapter items to InventoryInfo and the view to ICLViewResultEnhance. The quick-list base classes are already typed on InventoryInfo, so these casts are noise and hide type errors. They should go, with behaviour unchanged.

Today, when a row in NewInventoryListFragment is clicked, listAdapter.getItem(position - 1) is cast to InventoryInfo twice so the code can read visitId and formTemplateId for InventoryDetailActivity.getIntent. The position - 1 offset is there because positions run one ahead of the adapter. The presenter does the same thing: it casts view to ICLViewResultEnhance before calling onRefreshFailed, onLoadMoreFailed, onRefreshSuccess and onLoadMoreSuccess, and it casts refreshManager.getLastInfo() to InventoryInfo. Both classes extend generic QuickList bases parameterised on InventoryInfo. If the adapter, refresh manager and view field carry that type, the casts do nothing and would only hide a mismatch behind a runtime failure.

I'm removing the casts in both files together rather than adding local typed variables. The offset and the two true flags stay as they are, so behaviour is identical. Before this compiles, I still need to confirm that the base classes really expose listAdapter, refreshManager and view with those generic types. A check that clicking a row opens the detail screen for the right visitId and formTemplateId is enough.